The Realm helper utilities call the Realm and RxJava APIs through single-letter names such as Observable.a, realm.d(), realm.b(...).e(), subscriber.a_() and Realm.n(). Their meaning is unclear, and the comments repeat the same letters. That makes it hard to check that transactions begin, commit and cancel correctly, or that subscribers get onNext and onCompleted in the right order. I want this file to call the libraries by their real, descriptive method names, with comments to match. Every transaction, emission, query and configuration must behave exactly as it does today.

Right now this file wraps Realm transactions in a few ways. The observable path builds an Observable from a TransactionAction. runObservableTransaction and executeTransactionOn either run the transaction directly (sync) or inside a begin, commit and cancel sequence that logs failures through Timber.e. There are also helpers to clear all tables, build an in-memory RealmConfiguration named "cached.realm", open a Realm from it, and add a date header message. Every library call goes through a name like d(), e(), f(), a_(), e_(), b() or c(), so the code says nothing about what it does. The comments are written with the same letters, so they explain nothing either.

The fix is to name each call after what it does, based on the receiver type and how the code uses it. On a Realm, d/e/f are beginTransaction, commitTransaction and cancelTransaction. n() is getDefaultInstance and the static c(config) is getInstance. b(Class) is where, and b(object) is copyToRealmOrUpdate. On a query, a(field, value) is equalTo, e() is findAll and d() is count. On the subscriber, a_ is onNext and e_ is onCompleted. Observable.a is Observable.create, and transaction.a is execute. On the configuration builder, a("cached.realm"), a(), b() and c() are name, deleteRealmIfMigrationNeeded, inMemory and build.

The main trap is that the same letter means different things on different receivers. realm.d() begins a transaction, but d() on a query is count. realm.e() commits, but e() after where is findAll. The builder's a() with no argument is not the same as a(String). So I map each call by its receiver, not by search-and-replace across letters. A blind replace would, for example, turn the count check in addDateHeader into a transaction call and break it quietly.

I am not changing the logic around these calls. In the non-sync path, a failing transaction still cancels, logs "Transaction Failed", and emits false before completing. Success still commits, emits true, then completes. In the sync path there is still no begin, commit or cancel, and an exception still propagates after the finally closes the Realm. executeTransaction still opens the default instance for one call and hands it to executeTransactionOn, which closes it. addDateHeader keeps the force flag and the comparison of the count to 0L. The comments get the same renaming. One of them names Timber.a where the code already calls Timber.e, so it should say Timber.e.

Other classes that use these calls need the same treatment so the project reads the same way throughout. TalkCategoryUpdater, TagSuggestionObservable, RegistrationIntentService and the application's Realm and EventBus setup all use single-letter calls of the same kind. Any remaining uses elsewhere still need a look.

A test should pin down what the renaming must not change. For the non-sync observable path, a transaction that throws should give exactly onNext(false) then onCompleted, with no data committed. A transaction that succeeds should give onNext(true) then onCompleted. In both cases the Realm should end up closed. executeTransactionOn with sync set should rethrow and still close the Realm. addDateHeader called twice on the same day without force should leave one header, and with force it should write again. clearAllTables should leave every listed class empty.